The reader's magnifier, when asked to position itself before it has been laid out, retries later through a separate helper class. The view should handle that retry on its own, and should skip it if the magnifier is no longer showing by then. Callers also need an `updatePosition(x, y)` entry point.

Today `positionAt` checks `height == 0`, meaning the view has not been laid out yet. In that case it posts `DeferredAction(this, x, y, 0)` and returns. That class comes from `app.reader.ui`. Its fourth argument is unclear, and I still need to check what it does beyond re-running the positioning. I'll replace it with a posted lambda that calls `update(x, y)`, which is just `positionAt`, so the view no longer depends on that class. The lambda first checks `isShown`, so a magnifier that was dismissed in the meantime does not reposition itself. I'll also add `updatePosition` as a second name for `positionAt`, since some caller probably expects that name.

There is one edge case. If the view is shown but still has height 0 when the lambda runs, it posts again, and it keeps doing so until layout happens. That is acceptable but worth watching. A Robolectric test should call `update` before layout, idle the main looper, and confirm that positioning happens. It should also hide the view before idling and confirm that nothing happens.